The Theme model's field names say nothing about what they hold. The layout fields named for slots actually carry width and height, and the theme flags hidden, pinned, selected and installed actually mean use-name-as-title, enable layouts, enable demo mode and shared. Readers need mapping comments to follow the code, and misreading them is easy. The fields should be named for what they represent.

Right now ThemeXmlParser fills ThemeLayout.slotIndex from the height element and slotCount from the width element. It sets hidden from useNameAsTitle, pinned from enableLayouts, selected from enableDemoMode and installed from sharedTheme. Comments in the parser exist only to explain these mappings. Each consumer then reads the misleading name. ThemeManager filters out themes whose installed flag is set when logged in. DeviceListFragment and DaliDevice gate layouts on pinned, demo mode uses selected, and PickerFragment uses hidden to decide the title. Renaming the fields to match their XML and preference sources removes the need for those comments. I prefer that to adding accessors or more comments, which would leave the wrong names in place.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the parser, ThemeManager's preference loading and its ImageSource construction, ThemesFragment's putBoolPref calls, DeviceListFragment's locals, PickerFragment, DaliDevice and the tests. Other usages probably exist and still need a search. The preference keys stay unchanged, so stored data keeps working. Width must still go to ImageSource's second argument and height to its third. The tests should pin width 4 and height 3 and check that each flag maps to its XML element.